The device-detail screen's background refresh loop can't be reached from the composables and helpers that now live in separate files. It also types the pending feeding config as never-null, unlike every other place that handles it. The loop needs to be callable from those files, and the pending feeding config needs to allow "nothing pending".

Right now deviceDetailRefreshLoop is a private suspend extension on CoroutineScope, so only its own file can start it. The device-detail logic is being split into separate pieces. Those include the auto-update row and switch, the firmware-testing exit button and the care-save helper. So whatever launches the refresh loop will probably sit outside this file. Making it internal keeps it inside the module while letting those pieces share it. I'm not making it public, since nothing outside the app module needs it.

The second issue is the type. The new helpers pass pendingFeedingConfig as MutableState<JSONObject?>, meaning null stands for "no pending feeding config". The loop still declares MutableState<JSONObject>. That won't accept the same state object, because MutableState is invariant in its type parameter. So I'm widening the loop's parameter to the nullable type rather than forcing callers to keep a dummy empty object.

Any read of pendingFeedingConfig.value inside the loop now has to cope with null, and that still needs a check. Call sites that create this state should be created as nullable too. A test should confirm that a refresh with no pending feeding config doesn't crash and leaves config as the device reports it.